When the gateway asks for hardware-ID authentication during login, the client's authentication screen does not handle that step, so the user cannot get past it. The client should carry out the hardware-ID step on its own: bind the device's ID at the first login and present it at later logins, then continue to the resources as with the other login kinds.

AuthActivity walks through the NextAuth kinds the gateway asks for and switches on a code per kind. It already knows the certificate, password, SMS, USB key (AUTH_DKEY, 5) and RADIUS codes, plus the token. The hardware ID has no case, so the switch has nothing to run for it and the login stalls. I'm giving it code 4, which sits free between the existing values. The hardware-ID step needs no input from the user, unlike SMS or RADIUS, so I won't add a dialog. The case runs an AuthTask straight away with a new HidAuth, passing the activity and false, and an empty Bundle. It sits beside PasswordAuth under the auth package and carries the request logic for the step. I'll check that the false flag picks the normal path rather than a forced re-bind, and that AuthTask moves on to the next stage or the resources the same way it does for the other kinds. The class comment also gets updated to list the hardware ID.

The test pins down both the first login and a later one. It logs in a user that requires a hardware ID and expects RcNavActivity to open, with the last gateway request being the submithid.csp POST. It then builds a fresh AuthActivity, logs in the same user again, and expects the last request to be login_hid.csp. That means the fake gateway probably needs a user set up with a hardware-ID requirement, which still needs a look.